SpeechViewModel still gets its application context from the old ClassroomConfig singleton. The rest of the classroom modules are moving their config reads to the newer config holder. Speech should read the same source so it does not rely on, or diverge from, the legacy singleton.

Right now SpeechViewModel builds its SpeechSoundPlayer from ClassroomConfig.get().context. Many other classes make the same move in this migration: the RTC engine's network client, session and user id lookups, the private chat service, and the class video preloader all switch from ClassroomConfig.get() to ClassroomConfig2.get(). If speech stays on the old holder, it could end up with a context from a config that is no longer populated or kept in sync. The fix is to read context from ClassroomConfig2 the way the other call sites do. I am not adding an adapter or a fallback to the old singleton.

The resourceLoader is created once, during view model construction. That means ClassroomConfig2 probably needs to be set up before any SpeechViewModel is built, and I should check where it is initialised. I keep the old ClassroomConfig import because other files in this migration keep theirs too. A test should confirm the sound player receives the context set on ClassroomConfig2.